Test helpers compare resource statuses against bare numbers like 10, 20 and -1. A reader cannot tell what those numbers mean, and the checks silently break if the status values ever change. The tests should express success, error and cancel by their names.

In TestApp the login helper waits until the login stream's resource has getStatus() == 10. The payment test and NetworkCoreTest do the same, using 10 for success, 20 for error and -1 for cancel. Those meanings come only from knowing the engine's internals. The engine already publishes named status values in NetworkStatus, and the tests should refer to those instead. Redefining local test constants would only duplicate the values and could drift from the engine.

In TestApp I import NetworkStatus and compare against NetworkStatus.SUCCESS. The sibling tests get the same treatment: SUCCESS in the payment wait, SUCCESS and ERROR in awaitEnd, and CANCEL for the expired-session case. I still need to check how getStatus() and the NetworkStatus members are typed, because == and assertEquals compare differently if they are int constants rather than objects. The behaviour should stay identical, so the existing tests pin this down by continuing to pass with only their status comparisons renamed.